The view-binding classes, including the one for the custom bottom bar and several search and purchase screens, look up their views through `R.id_2.<name>` rather than the usual `R.id.<name>`. These references probably do not resolve against the resource class the project generates, so the bindings do not build. Every view-id reference in these classes, including the value saved for the missing-view error, should use the standard `R.id` form. Binding must behave as before: same views, same order, same error when a view is missing. This unblocks the build for every screen that uses these bindings.

The binding method in `LayoutCustomBottomBarBinding` walks through a fixed sequence of views inside a labelled block named `missingId`. For each view it first stores the resource id in the local `id`, then calls `rootView.findViewById` with that same id, and breaks out of the block if the result is null. The views run from `ivDashboard` through `ivSale`, `llBottomSupportView`, the `ll*` containers, `llScanQr` (a `FloatingActionButton`) and the `tv*` labels. The comments say this stored id is what gets reported when a view is missing, so each id is used twice per view.

The problem is that every one of those ids is written as `R.id_2.something`. It is unclear why the nested class is named `id_2`. Android resource generation normally puts view ids in a nested class called `id`, so `R.id_2` probably does not exist in the project's `R`. Until that is fixed, this class and every other binding that uses the pattern fail to compile. The sibling classes `ActivitySearchSaleMedicineBinding`, `ActivitySearchOpeningStockMedicineBinding` and `ActivityCreatePurchaseBinding` use the same form, and more binding files probably do too.

The fix is to replace `R.id_2` with `R.id` at every occurrence: both the assignment to `id` and the argument to `findViewById`, for each view. I considered adding an alias so that `R.id_2` resolves to the same ids. That would only keep an unclear name alive and depend on a hand-written resource class staying in step with generated resources. A static import or a local shorthand would change every line anyway and still need a real target. A plain rename is the smallest change that matches how resource ids are normally referenced. I keep the two uses in each pair identical, because if the stored `id` differed from the looked-up one, the error would name the wrong view.

Nothing else in the method changes. The lookup order stays exactly as it is. The comment in `ActivitySearchOpeningStockMedicineBinding` notes that the order decides which view is reported when several are missing, so I must not sort or regroup anything. The view types stay the same, including `View` for `llBottomSupportView` and `FloatingActionButton` for `llScanQr`, as do the null checks and the `break missingId` exits. `ActivityCreatePurchaseBinding` uses nested `if` blocks with casts instead of a labelled block. The same rename applies there, and I leave that structure alone.

The rename also has to reach files beyond this one. I should search the whole project for `R.id_2` and update every remaining reference, not just the bindings I have open. I also need to confirm that each id name, such as `llScanQr`, `tvMessage` or `etBillNumber`, actually exists under `R.id`. If a layout lacks one of them, the rename just turns one compile error into another. I also still need to check whether other resource types in these files use a similarly odd nested name.

For tests, the first check is that the module compiles with no `R.id_2` left. Beyond that, inflating the bottom-bar layout and calling its bind method should return a binding where every field is non-null and points at the expected view. A second test should inflate a layout with one view removed, or use a root that lacks it, and check that the failure names that view's id. It should also confirm that with several views missing, the first one in lookup order is the one reported.